When the category screen is recreated, for example on rotation, before its first load has returned, it shows no items and a stuck or empty list, because it assumes it already has data. It should only skip the initial load when a reply actually arrived.

Right now onSaveInstanceState always writes "restore" as true. On recreation the fragment reads that flag and, since it is set, skips showing the loading message and skips the request, trusting that the saved items are complete. If the state was saved while the first request was still in flight, there are no items to show, yet nothing is ever fetched. The flag means "state was saved", when what the skip really needs is "we have data".

I am changing what the flag means to "a reply has come": save the current value of restore rather than a constant, and set restore to true in the response listener right after the getActivity() null check, before the list is replaced or appended. I could instead check whether the saved item list is empty, but an empty reply is a real result and should not trigger a reload. The comments near onCreateView and onSaveInstanceState need updating to match. A test should rotate before the response arrives and assert that a request is made. A second test should rotate after the response and assert that none is made.